Logging in from the login screen is broken. The login presenter extends BaseActivity, yet it is only created as a helper object holding a context; it never runs as a real Activity. Calls it makes through its own Activity base therefore fail or crash. This affects saving the login flag, token, user id and password, closing the login screen, opening the main screen after a successful login, reading the app version, and building the request. Separately, if building or sending the request throws, the loading dialog stays up and the user gets no feedback. Login should complete reliably. On any failure, the dialog should close and the user should see a message asking them to check the network.

LoginPresenter extends BaseActivity, but it keeps a `context` field and works as a plain presenter. It is never started by the framework. Throughout the handler and the request code it calls inherited Activity methods: getApplicationContext() for every SharePerenceUntil write and for Utils.HttpRequestion, getPackageManager() and getPackageName() in getVersionCode(), and finish() and startActivity() once the result is "990000". On an Activity that was never attached these have no base context behind them. The first call probably throws, or it acts on nothing, so the success path never saves the login data and never moves to NewMainActivity.

My fix is to route every one of these calls through the `context` the presenter already holds. The SharePerenceUntil writes and the HttpRequestion call get context.getApplicationContext(). getVersionCode uses context's PackageManager and package name. Navigation goes through context.startActivity. finish() is only meaningful on an Activity, so I guard it with an instanceof Activity check and cast before calling. If the presenter is ever built with a non-Activity context, it then skips the finish instead of failing.

A cleaner option would be to stop extending BaseActivity entirely. Other code may depend on that inheritance, though: Hidedialog, for example, may come from the base class. Untangling that is a bigger change, and I'd want to look at the callers first, so for now I leave the class hierarchy as it is.

The two catch blocks around request building currently only print the stack trace. The loading dialog stays up and the user sees nothing. I add Hidedialog(context) and a long toast, "请检查网络连接后登录!", to both the JSONException and the general Exception branch. getVersionCode and the HTTP setup both sit inside that try, so a failure in either now closes the dialog. One edge case remains: once startActivity is called on a context that is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. I'm assuming the context is the login Activity, and that assumption is worth checking at the construction site.

A test should construct the presenter with a real Activity context and feed the handler a "990000" response. It should assert that the login flag, name, token, user id and old password are stored, that the activity is finished, and that NewMainActivity is started. A second test should force an exception during request building and assert that the dialog is hidden and the toast is shown.